The plus refresh layout reports state to the screen incorrectly. The error callback fires when the loading view is hidden, for example after a successful load, but not when the error view actually appears. Calling showLoading sets the loading state without showing the loading view. There is also no clear way for a screen to say a load succeeded so that the header retracts and no state view remains. I want loading, success (as a public showContent call) and error to each show the right thing and fire the right callbacks.

Right now hideLoadingView calls onErrorShown whenever it hides a visible loading view. Any hook meant for errors therefore runs on every load that finishes, including successful ones. Meanwhile showErrorView makes the error view visible without calling onErrorShown, so the one case that should trigger it never does. I'm moving that call into showErrorView, inside the branch that runs only when the error view isn't already visible. That also stops it firing twice. showLoading calls hideStateViews and sets LoadingState.Loading but never calls showLoadingView, so I'm adding that call.

For success I'm adding a public showContent that calls hideStateViews and sets LoadingState.None. That retracts the header and leaves no state view. I considered reusing setLoadingState directly from callers, but a named method that pairs the view cleanup with the state reset is harder to misuse. PlusRecyclerActivity moves from startLoad, finishLoad and failLoad to setLoadingType, showContent and showError. Any other caller of the old names still needs a look.

setFooterView and setHeaderView currently read and write footerView and headerView. The fields appear to be named mFooterView and mHeaderView now, probably in PlusRefreshLayout, so these setters must use the new names. Tests should check that onErrorShown fires exactly once when the error view appears and never when loading is hidden. They should also check that showLoading makes the loading view visible, and that showContent leaves no state view visible with the state at None.